When an intake row is bound, the validate block's binding gets a new plan id and row color and is marked dirty, but the refresh calls made on it have unclear names. The row should reliably refresh right away using the binding's standard notify-and-rebind behaviour.

Today, after setting planId and then the color, each followed by OR-ing its dirty bit (1, then 2) into dirtyFlags under the binding's lock, the holder calls D0() and J1(). Those names are unclear. DietIntakeDetailBindingImpl extends ViewDataBinding and only overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, so probably nothing there answers to D0 or J1. The intent is plainly "notify observers, then flush now". I will call notifyChange() and executePendingBindings() in both places in the holder. The adapter's onCreateViewHolder has the same pair after setting bit 1, so it changes the same way.

I am not using invalidateAll(). It resets dirtyFlags to 3 and only requests a deferred rebind, which would blur the separate per-variable bits. Binding runs on the main thread, so the synchronous executePendingBindings is fine there. A test should check that after binding a row, hasPendingBindings() is false and dirtyFlags is 0, and that the validate button still gets its IntakeClickHandler for the row's position.